The priority dialog manager still relies on the old popup toast helper and the old click-throttle helper. The rest of the app is moving to the shared toast and double-click helpers in the common utils package. This dialog code should use those shared helpers as well, so the old ones can be retired. The visible behaviour must not change. A burst of taps on the terms or privacy links opens the page only once, and the copy toast appears only while the app is in the foreground.

Today the two ClickableSpan handlers in PriorityDialogManager, one for the agreement link and one for privacyPolicyClick, bail out when ClickUtils.isFastClick() returns true before calling ActivityRouter.navigateWithOptions. onCopyClick shows its message through ui.popup.ToastUtil.showToast, but only when AppContextHolder.INSTANCE.isAppForeground() is true. I'm switching these to the common utils helpers. The Kotlin callers can keep their call sites by importing ToastUtils under the alias ToastUtil. Java has no import aliasing, so here I import com.cydelor.common.utils.ToastUtils and rename the call. I still need to check that its showToast accepts the same context-and-string arguments.

The subtle part is the click guard. DoubleClickUtils.isFastClick probably returns true when a click is allowed, which is the opposite of the old helper. That is why the early return becomes a negated check. Before I rely on that, I have to read its implementation. If I get the polarity wrong, one of two things happens: every tap gets swallowed, or the debounce silently disappears. Either breaks the "one tap opens one page" promise in the comment. Both spans need the same treatment.

A test should pin down three things. Two rapid taps on either link navigate exactly once. A second tap after the throttle window navigates again. The copy toast appears in the foreground and is suppressed in the background. Other files that still import the old helpers are probably being migrated in the same sweep.